Calls to `serviceCallJsonObjectWithHeader` across the fragments give the HTTP method as a bare integer, 0 or 1. Readers have to know or guess that 0 means GET and 1 means POST. In one place a comment was even added just to explain it. Because of this, it is easy to send a request with the wrong verb, and reviewers cannot spot such a mistake at a glance. Each call site should state its HTTP method by name, so the intent is clear where the request is made. The requests themselves must behave exactly as they do now.

Every service call in this fragment goes through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader(activity, method, url, body, tag)`, and the method argument is a literal. The reads pass 0 with a null body: the wireless lines list, rate plans, cash cards, cellular credit card accounts and SIM card accessories. The writes pass 1 with a JSON body: the order IDs for monthly and cash cards, the SIM card request and SIM activation. Nothing at the call site says what 0 and 1 mean. The pending order screen has comments that read "method 0 = GET" and "method 1 = POST", which shows the meaning had to be explained.

The numbers probably reach a Volley request unchanged. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so naming those constants gives the same values as today. The requests, the tags such as "GET_RATEPLANS" and "SIM_ACTIVATION", and the way replies come back as CustomEvent tokens all stay the same. The tokens on the screens that document them are the tag followed by " True" or " False". It is still worth checking inside the common service call manager that the int really goes straight into a Volley request and is not mapped through some table of its own. If it were mapped, the constants would only happen to match.

I could add an app-level enum or a pair of constants on the service manager instead. But that adds a second vocabulary for something Volley already names. It would also mean changing the method signature and every caller just to swap one int for another. Using `Request.Method` directly keeps the signature as it is. Each file only needs an import of `com.android.volley.Request`, and anyone who knows Volley can read the call without looking anything up.

The same literal pattern shows up in other fragments: the older history details screen, past search, open tickets, adding a checking account, health enrollment and pending orders. Those should change in the same pass so the codebase is consistent. On the pending order screen, the "method 0 = GET" and "method 1 = POST" comments become redundant once the constant names the verb, so I'll drop them. Some calls use `getActivity()` rather than a cached `activity`. I'll leave that as it is, because this work is only about the method argument.

For each call I'll keep the mapping exact: 0 becomes GET and 1 becomes POST, and nothing else. I won't reclassify any endpoint, even where the name might suggest another verb. For example, the close-ticket call uses the tag "DELETE_MESSAGE", but today it is sent as POST and must stay POST. Changing that would change behaviour the server relies on. A quick search for the method argument still passed as a bare 0 or 1 afterwards will catch any call sites I missed.

Nothing should change at runtime, so the main thing a test should confirm is that no request changes verb. If the project can stub the service manager, a test could trigger a couple of representative calls, such as fetching rate plans and SIM activation. It would then check that the method passed equals `Request.Method.GET` or `Request.Method.POST` as expected, alongside the unchanged tag. Otherwise, a successful compile plus a manual run of one GET screen and one POST flow is enough.